When a backpack with a remote battery upgrade charges several carried items from a linked network in one pass, the per-pass budget should be split sensibly. An item should take only what it needs to become full. Whatever budget is left should go on to the next chargeable item in the player's inventory rather than being wasted or lost. The network should lose exactly what the items received. Today nothing pins this behaviour down. A regression could strand budget on a full item or drain energy that no item received, and go unnoticed. This needs test coverage.

The existing charging test sets up its carried item inline. It creates a plain Item and an EnergyBuffer, registers the buffer through Capabilities.Energy.ITEM.registerItem, and puts the stack in inventory slot 5. It then ticks the backpack and checks the battery against network.energy.getStored(). That covers the configured rate and the reserve for a single item. It says nothing about what happens when one pass meets several items and the first fills up partway through. I want that split nailed down, because it is the easiest place for energy to vanish or for the budget to stop at the first full item. The planner's greedy split in source order probably backs this at the unit level, but I want it confirmed end to end through the upgrade.

A second test needs two carried items, so the inline setup would be copied twice. I am pulling it into a small carry(slot, capacity) helper that registers the capability, places the stack and returns the buffer. The existing test then uses it for slot 5 with capacity 1000. A helper keeps both tests readable and makes the capacity the only thing that varies.

In the new test I put a 150-capacity buffer in slot 1 and a 1000-capacity buffer in slot 2. After one tick I expect the small one to be exactly full at 150, the large one to hold 50, and the network to show 800. That pins several things at once. The first item is capped at its capacity rather than taking the whole budget. The remainder of a pass, probably 200 in total, carries over to the next slot in order. The network's drop, probably from 1000, equals the 150 plus 50 delivered, with nothing extra drawn.